In the setting-address-add screen, three address delivery callbacks show an empty error message whenever the activity is gone or finishing. That is the fetch of address details and the update and add calls. The user leaves the screen, the response comes back late, and the app tries to show an error for a screen nobody is looking at. These late responses should be dropped quietly. A null response should still show the empty error message as it does today.

Each of the three onSuccessApi handlers in SettingAddressAddModelImpl runs the same chain. A null DeliveryResponseRes calls listener.showErrorMessage(""). Then listener.getActivity() == null calls it too, and so does listener.getActivity().isFinishing(). Only after those checks does it look at getError(). The comment on the first handler even documents that a missing or finishing activity still gets an error message. That is the behaviour I want to stop. When the activity is gone, there is nothing meaningful to show, and telling the listener to display an error probably reaches UI that is already being torn down. The null-response case is a genuine failure the user should hear about, so it keeps calling showErrorMessage.

The smallest change is to make the activity-null and activity-finishing branches simply return from the callback in all three handlers. That leaves the order of checks as it is, including the null-response check coming first. I also rewrite the comment on the first handler so it no longer claims the opposite. getCountryDetails is only named in the comment as the contrast case, and I am not touching it. Tests should pin down three things for each handler. With a null activity, neither showErrorMessage nor any success callback fires. A finishing activity behaves the same way. A null response still gets showErrorMessage("") whatever state the activity is in.